The OPF importer accepts REPLACE blocks but silently does nothing with them, so a file that is meant to rewrite existing nodes or points has no effect. REPLACE should work for both NODE and POINT objects: existing entries get the given fields overwritten (keeping their identity), and missing ones get created. Point lines should also carry a calculation expression through the EX key, which is ignored today. Separately, exporting a node that has no points should produce an empty result instead of failing. These gaps make round-tripping configuration through OPF/CSV unreliable.

In the importer, the command dispatch handles INSERT and UPDATE together, calling insertNodes for NODE blocks and insertPointStaticInfos for POINT blocks, and DELETE removes by name. REPLACE has its own branch, but it is empty, so those blocks are parsed and then discarded. For point lines, any key that is not in the node template's field map is dropped, which is why EX never reaches the point's calculation expression. On the export side, the CSV exporter reads infos[0] as soon as it has a non-null array, so a node with zero points would index past the end.

The simplest fix is to let REPLACE share the INSERT/UPDATE parsing path, since the line format is identical, and only switch the final store call. For points, I call modifyPointStaticInfos in place of insert. My understanding is that it overwrites existing entries and inserts missing ones, but I still need to confirm that. For nodes there is no matching modify call on the connection, so I go through modifyPointStaticInfos using OPNode.translate in both directions. I'll have to check that translate really round-trips everything the node path needs. I'm avoiding a delete-then-insert because that would change IDs. For EX, I add a fallback after the template lookup that calls setCalcExpression. On export, I return the empty buffer early when the array has length zero.

The tests should pin down several things. A REPLACE that edits the node's ED shows up on lookup. FLOW1 keeps its original ID while its ED changes. FLOW2, which did not exist, gets created with RT R8, and that raises the count left after the deletes from 3 to 4. The AI point exposes FLOW1*2 as its calc expression. Inserting an empty node EMPTY must not break exporting W3, and the expected export text should stay the same.